Tapping a phone or email link in a community feed item crashes the app on devices that have no dialer or mail app, such as tablets and some emulators. The same crash happens on other screens with click-to-call or tel/mailto links. Those taps should fail quietly instead. Separately, when a feed item's view is rebuilt, for example after navigating back to it, the banner ad is missing. A rebuilt view should show its ad again.

In `CommunityFeedItemViewerFragment` the WebView client catches URLs that start with "tel:" or "mailto:". It builds an ACTION_DIAL or ACTION_VIEW intent and calls `startActivity` with no guard. When nothing on the device can handle the intent, `ActivityNotFoundException` escapes from `shouldOverrideUrlLoading` and kills the app. I'll wrap each call in a try/catch for that exception, log "No activity to handle" with the URL, and still return true so the WebView doesn't try to load the URL itself. I could check `resolveActivity` first, but catching the exception is shorter and also covers races. The same pattern goes into the billing, about, weather, store-location, team-mate and team-list code. The team list already catches `SecurityException`, so I'll add the new exception to that catch.

The ad bug comes from the `adDisplay == null` guard. The field outlives the fragment's view, so a rebuilt view gets a fresh `adlayout` but never loads an ad into it. Dropping the guard makes every new view load its own banner. I'd like a test that a second view creation loads an ad again, and one that an unhandled tel: link doesn't crash and still reports the link as handled. The previous `adDisplay` is probably just replaced, and whether it needs explicit cleanup still needs a look.